The create tests read each generated QR code back with ZXing, but the reader currently treats the image like a camera photo and runs barcode detection on it. The generated picture is a clean, exactly aligned code. The check should decode it as such, so that a failure means the content or encoding is wrong, not that detection went wrong.

The decode helper in CreateTest pulls the bitmap out of the ImageView with id result_image in the QrResultFragment. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls MultiFormatReader.decode. The only hint it passes is TRY_HARDER, as a Collections.singletonMap. Without PURE_BARCODE the reader searches for finder patterns as it would in a photo. For a rendered bitmap that search can only add noise, probably flakiness around quiet zones or scaling. ZXing's PURE_BARCODE hint says the image is just the code, axis-aligned, and that fits what the app produces.

I keep TRY_HARDER and add PURE_BARCODE. Two hints no longer fit singletonMap, so I switch to Map.of and swap the import from Collections to Map. I still need to check that the test toolchain allows Map.of. Map.of is immutable and rejects null values, which is fine for a read-only hints map with Boolean.TRUE values. The existing tests that call decode and parse should keep asserting the decoded text and format. What they need to pin down is that the generated image decodes as a pure barcode.